The fragments that post MessageEvent over EventBus, and the ones that handle it, identify each event by a bare integer: 27, 28, 29 and 4 for the red-dot flags, 22 and 23 before a chat opens, 5 and 15 for block and unblock, and so on. Nothing ties a number to its meaning except scattered comments, so a typo or a reused number goes unnoticed and silently misroutes an event. Every sender and receiver should name the event it means, while each event keeps its current value and the app behaves exactly as it does now.

Right now BaseSubFragment.dynamic posts four events for the red dots: types 27, 28 and 29 with viewedMe, likedMe and matched as strings, and type 4 carrying the OR of all three. The two chat-entry click handlers post 23 when the presenter is a MatchPresenter. They post 22 when it is a ViewMePresenter, LikeMePresenter or ILikePresenter, and then start the RongIM private chat. The only way to know that 23 means "can message, matched" is the log text next to it. ContactsFragment, ChatsFragment and OtherProfileFragment follow the same pattern: 22 and 23 around chats, 5 and 15 for blocking, 7, 8 and 9 in the chat list handler, 14 for report, 16 for the unread total, and 18 and 21 for chat-list entry.

The root issue is that the type codes live only in the heads of whoever wrote each call site. I want named constants on MessageEvent so both sides of every event refer to the same symbol: DOT_VIEW_ME, DOT_LIKE_ME, DOT_MATCH, DOT_TIP, CHAT_MATCHED, CHAT_OTHER_ENTRANCE, BLOCK_OTHER, BLOCK_CANCEL, NEW_MESSAGE_ARRIVE, REGISTER_IM_HEADER, SEND_SUCCESS, REPORT_SUCCESS, UN_READ_AMOUNT, CHAT_LIST_WINK and CHAT_LIST_EXIST. I could go further and use an enum or separate event classes per type. But MessageEvent takes an int, and every subscriber switches on getType(). Changing that would touch every handler and the event's shape at once. Constants with the same integer values are a pure rename, so behaviour cannot shift.

The one real risk is a constant that ends up with a different value than the literal it replaces, or two constants that collide. Each name has to map to exactly the number it stands for at that call site, including 4 for DOT_TIP and 22 and 23 for the chat entrances. The comments in ContactsFragment, ChatsFragment and OtherProfileFragment still quote raw numbers like "Type 22" and "Event 14". Those are probably worth a look afterwards so they don't drift. Other subscribers to these events, such as whatever shows the tab dot for type 4 or reads 22 and 23, live in files I have to sweep too. Any leftover bare number there would still work, but it would defeat the purpose.

A test should pin the constant values themselves: DOT_VIEW_ME is 27, CHAT_MATCHED is 23, CHAT_OTHER_ENTRANCE is 22, and so on, with all of them distinct. It should also check that dynamic(true, false, false) posts the three per-tab events followed by DOT_TIP with "true", and that dynamic(false, false, false) ends with DOT_TIP "false".